Several of the app's job test classes each carry their own private copies of the same small view helpers. These count the rows of the screen's recyclerView list, lay a RecyclerView out at phone size so its rows have views, fetch a laid-out row, find the first view of a type in a tree, and read a TextView's text. The copies are near-identical and drift apart over time, and each new test class copies them again. The goal is one shared set that every test class uses, with test behaviour unchanged.

In this test class, GamesJobsTest, count reads R.id.recyclerView and returns -1 when the list or its adapter is missing. Otherwise it casts the adapter to BaseRecycleAdapter and returns getCount. row(Activity, int) measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. find walks the view tree recursively for the first instance of a type. RoutesJobsTest, UserJobsTest, GroupsJobsTest, CommerceJobsTest and HomeJobsTest repeat the same logic, sometimes inline.

All of these extend AppTestSupport, so I move the helpers there as protected statics: text, count, layOut, row(RecyclerView, int) and find. Here I delete count and find, and the BaseRecycleAdapter import goes with count. I keep row(Activity, int) because callers pass an activity, but I reduce it to looking up the list and delegating to row(RecyclerView, int). Overloading by parameter type keeps both usable. The shared count keeps the -1 for a missing adapter, and row still uses the same 1080x1920 measure and layout, so results should match. One edge case is that find stays depth-first and returns the first match.

Every subclass must drop its own copies. Otherwise the private statics, having weaker access than the protected ones they would hide, do not compile. The existing suites passing unchanged is the real check. No new test is needed beyond the tests still compiling and behaving the same.